The weak-GPS warning in the launcher's GPS helper relies only on the old GpsStatus listener interface. Once the app targets an SDK above 30, Android 12 and later throw UnsupportedOperationException from those GpsStatus calls. That breaks starting and stopping location tracking, and the satellite-strength warning stops working. On Android 7.0 and newer devices, satellite status should come through the platform's current GNSS status mechanism. Older devices should keep working as they do today. The warning should behave the same everywhere: the same threshold, the same throttling, and the same sound and toast.

Today the class implements GpsStatus.Listener. When tracking starts, after requestLocationUpdates, it registers itself with addGpsStatusListener, and endDestroy removes it with removeGpsStatusListener. The status callback counts satellites whose signal clears a threshold. If the count is below a literal 5 and more than WARNING_TIME has passed since lastWarningTimeStamp, it plays R.raw.gps_error and shows a toast with the satellite count. lastWarningTimeStamp starts at 0, so the first weak reading warns at once.

The trouble is that the GpsStatus calls throw UnsupportedOperationException on Android 12+ when the target SDK is above 30. Both the start path and endDestroy would blow up, and the warning never fires. The replacement API, GnssStatus.Callback with registerGnssStatusCallback and unregisterGnssStatusCallback, exists from API 24 (N). So I want to use it whenever SDK_INT is at least N and keep the old listener below that.

I'll move the throttle-and-notify body into a private warnWeakSignal(int count) so both paths share exactly one threshold check, one timestamp and one toast. The comment saying the 5 duplicates MIN_SATELLITE_NUM stays attached to it. The new callback's onSatelliteStatusChanged loops over getSatelliteCount(), counts entries with getCn0DbHz(i) > 20, and hands the count to warnWeakSignal. The old onGpsStatusChanged keeps its own counting and just calls the helper too.

I'll hold the callback in a final field built conditionally: a GnssStatus.Callback on N and above, null below. A null field then doubles as the version check in start and endDestroy, so the two places can't disagree about which API is in use. I'll keep the class implementing GpsStatus.Listener, because pre-N devices still need it, and register `this` only in the fallback branch. I considered dropping GpsStatus entirely, but that would break old devices. Checking Build.VERSION at every call site would also work, but it is more repetitive.

A few edge cases. GnssStatus also reports satellites that may not be used in the fix. Using the C/N0 cutoff of 20 is my choice of a signal-strength threshold; it should track what the legacy path counts, but I should confirm the old loop's condition matches before calling them equivalent. The field initializer refers to GnssStatus, which is fine on old devices as long as the class isn't resolved there; the conditional keeps the object from being created. registerGnssStatusCallback needs location permission, the same permission the existing requestLocationUpdates call already relies on, so that isn't new. Calling endDestroy without a matching start is already how the code behaves and I'm not changing it. The imports for GnssStatus and Build need adding. Whether the manifest or build config changes with the target SDK is worth a look separately.

For tests, a Robolectric test on an API level ≥ N should check that starting registers a GnssStatus callback and adds no GpsStatus listener, and that endDestroy unregisters it. Feeding a status with fewer than 5 strong satellites should trigger one warning. A second weak status within WARNING_TIME should not trigger another. A status with 5 or more satellites above 20 dB-Hz should stay silent. On a pre-N configuration, the legacy listener path should still register and warn.